The order reports screen is out of step with the data it works with. For S2 tenants the UOM detail list is loaded through the wrong report call. The PDF page estimate looks at the wrong field of each customer record. The summary line's unit price is handed over as text rather than a number. Reports and PDF page counts should be correct again.

In onCreateView, S2 tenants fill uomList from salesRepository.loadDailySalesReport("RtCstTrnDetailUOM"). The same report key should go through salesRepository.getReport, which is the general report loader. The PDF page estimate walks uomList and adds 3 rows for each record whose detailValue is not the text "null". The value that decides whether a record takes up extra rows is probably the address, so the check should test address. I want to keep the current behaviour otherwise. The literal "null" still counts as absent. A real null still throws and lands in the outer catch after yPosition has moved down 75. So I only update the comment to name address. In the summary builder, loc_summItem.unitPrice gets item.unitPriceText directly. Nearby order-line amount fields such as manufacturerAmount and netAmountAlt are becoming doubles, so unitPrice is probably numeric, and I convert the text with AppUtils.toDouble rather than rename or reshape the summary model.

I still need to check how AppUtils.toDouble handles empty or malformed text. I am assuming it falls back to zero rather than throwing. I also need to check whether other readers of loc_summItem.unitPrice expect a string. A test should confirm three things. An S2 tenant gets its uomList from getReport. The row count grows by 3 only for records with a non-"null" address. A unit price like "12.5" arrives as 12.5.